The map activity carries leftover debugging clutter and blanket warning suppressions. The camera idle handler reads the zoom into a local that is never used, and three private CoP example plotting methods are marked to hide "unused" warnings. This hides real dead code from the compiler and lint. The class should compile without these suppressions, with no change to how the map behaves.

In the camera idle handler, after the early return when `googleMap.getCameraPosition().zoom` equals -1, the code stores the zoom in `z1`. Nothing reads it, and only a `@SuppressWarnings("unused")` keeps the compiler quiet. It looks like a spot for a debugger breakpoint. Deleting it leaves the rest of the handler as it is: the -1 guard, and the `LimitZoom` of 7.0f that animates zoom back to 7 at the same target. The extra `getCameraPosition()` call is only a read, so dropping it should change nothing.

`plotCoPs_CD1996_Example`, `plotCoPs_type_Example` and `plotCoPs_sameGP_Example` each carry the same annotation. I want to remove the annotations rather than the methods. The methods are useful reference scenarios that get switched on by hand, and if one is truly unreferenced, the warning should be visible so it can be decided on. I still need to check where each method is called. After this, any warning that appears is real information and not a new problem.

There is nothing functional to test. The checks are that the build succeeds, that the zoom clamp still limits the camera to 7, and that any example that gets called still draws its circles of position.